Crash reports carry an int form of the app version, but some versions come out wrong. For example, version 1.15 is reported as 114 instead of 115. Reports should hold exactly a hundred times the version number so they match the real release.

Today the AppVersionInfo constructor sets intVersionCode by multiplying versionCode by 100 and taking intValue of a Double, which truncates. The comment already admits the flaw: 1.15 is stored as a double just under 1.15, so 100 times it falls just below 115 and truncation gives 114. It works for 2.5 only because that value is exact in binary. The cause is binary floating point plus truncation. The fix is to round to the nearest whole number first with Math.round and then keep the existing intValue step. I'm keeping that final conversion so values beyond the int range still clamp to Integer.MAX_VALUE or MIN_VALUE as before.

The comment needs rewriting to describe rounding. A test should build AppVersionInfo from parsed version names that are inexact in binary, such as 1.15 and 4.35, alongside an exact one like 2.5. It should assert that getIntVersionCode returns 115, 435 and 250.